When the gateway's configured server port is already held by another socket, the server reopens the listening socket immediately after each failure. That makes it spin, flooding the log with bind exceptions and burning CPU for as long as the port stays busy. The server should keep retrying so it recovers once the port frees up, but only after a short pause of about a second between attempts, not in a tight loop.

In Server.run the outer while loop opens a ServerSocket inside try-with-resources. When opening or accepting fails, the failure is handled, the code checks needToExit() under the monitor, and if we are not exiting the loop goes straight back to openServerSocket(). The comment there even says so: the outer loop reopens the socket at once. With a busy port, every pass fails right away, so nothing slows the loop down.

I want a pause at that point. I'm already inside a synchronized block on this, so this.wait(1000) fits better than Thread.sleep. It gives up the monitor while waiting. It also lets stop-side code that notifies on the server probably end the wait early, rather than making shutdown hang for up to a second. That still needs a look at how stop signals. The wait sits after the needToExit() check, so a requested exit still returns at once. I'll update the comment to say the reopen happens a second later.

The test holds a real ServerSocket on an ephemeral port and points Application.Tp.server.port at it, with SSL off and the other transports on port 0. It captures System.out, runs the ServerApplicationRunner for 1.5 seconds, restores stdout in a finally block, then stops the runner. It counts lines starting with java.net.BindException. The first attempt plus at most one retry inside that window gives one or two failures. A spinning loop would produce far more, and zero would mean the failure isn't logged at all.